The registration avatar screen is out of step with the shared image-picking, profile-update and media-URL APIs it depends on. Screens that pick images disagree about the names of the picker's path-provider and result-callback methods, so they cannot all match one interface. The avatar screen also updates the avatar list and resolves stored avatar URLs through calls that no longer line up. The registration avatar screen should build and behave exactly as it does today: choosing a photo starts an upload, Next stays disabled until the upload finishes, and an existing avatar is shown.

Right now RegistrationAvatarFragment builds an ImagePicker with an anonymous PathProvider that overrides getBaseName and getDirectory. It returns IdGenerator.INSTANCE.generateUserKey(getProfileSettings().getId2()) and the profile storage's cache dir. Its ResultCallback2 overrides onFileSelected. Other picker users disagree: ImageManagerFragment overrides getFileName and onImagePicked/onImagesPicked. That disagreement is the real problem. The interface has a single set of method names, so callers that invent their own either fail to compile or never get called. I am settling every caller on createFileName, getOutputDir, onImageResult and onImagesResult instead of keeping one screen's old names. The same pass moves ProfileUpdate callers from setAvatarList to setAvatars, and moves URL resolution from getMediaResolver().resolve(url).getUrl() to getUrlProvider().resolveUrl(url), which returns the string directly.

In this fragment, behaviour should not change. The callback still acts only when isNew is true, the file is non-null and the file exists on disk. It still clears the avatar and the avatar list before calling uploadImage, so refreshProfileView keeps Next disabled. applyAvatarUrl still stores the URL plus a one-element list holding an ImageItem with zero dimensions. The display path still checks isNullOrEmpty before resolving. I still need to confirm that resolveUrl accepts the same stored values that resolve did and never returns null for them, because ImageLoader.displayUrl receives the result unchanged.

The other picker users need the same renames: VerifyDocumentFragment and ImageManagerFragment, plus any other implementers of PathProvider or ResultCallback2 and any callers of setAvatarList. A test should check that the provider gives the generateUserKey name and the cache dir. It should check that a new existing file clears both avatar fields and triggers an upload, while a missing file or a non-new file does nothing. It should also check that a successful upload leaves one list entry and re-enables Next.